Speak-story download names are produced through several different helpers depending on the language module. In the French speak index fragment it is an opaque `f.W` call. Route all of these object paths through the single shared `DimenUtils.encryptUrl` helper so they are consistent and readable.

Right now `FRSpeakIndexFragment.getDownloadName` builds "frcn/story/frcn-story-<unit>.zip" and passes it to `f.W`, which comes from the oddly named package `d.j.b.d.f.a.f`. The same job is done elsewhere by `Md5Utils.genEncryptionURL`, by `DimenUtils.genEncryptionURL`, or by that same `f.W`. The German, Portuguese, Korean and English callers, the syllable and lesson-test callers, and the remaining `f.W` call sites all need to move to `DimenUtils.encryptUrl` together, so no stale import or caller is left behind. I'm assuming `encryptUrl` produces the same output as the old helpers. That still needs a check, because a different result would break downloads that are already cached.

In this file I swap the call, drop the `f` import and add the `DimenUtils` import. The key string itself doesn't change. A test should confirm that `getDownloadName` for a few units returns exactly what `f.W` returned for the same key.